The UI tests press buttons by calling performClick() directly on views. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or covered. A test can therefore pass on a screen that is broken for users. Taps in these tests should go through the same touch handling a real finger does, so they only succeed where a user's tap would.

Today most navigation steps in these tests, such as llSafe in settings, llCertificate on the safe screen, btnTipVerify and btnInputVerify on the verification screen, call performClick() on the view. That invokes the OnClickListener directly and skips touch dispatch. It ignores whether the view is enabled, visible, laid out with a real size, or under another view. The real-name test shows the gap: it asserts that btnInputVerify is disabled until both fields are filled, but a performClick() after filling them would still work if the button wrongly stayed disabled. The same applies to the checkbox and submit button on the logout screen and to the dialog triggers in the room tests.

I want one driver helper that takes a view and delivers a real down/up touch at its on-screen centre through the window, then lets the main looper settle. Each performClick() call becomes that helper. Doing it in one shared place beats adding isEnabled/isShown asserts before each click, which would be easy to forget and would still not catch overlap. Edge cases to handle: views not yet measured (the helper should wait for layout or fail clearly), views inside dialogs or scroll containers, and CheckBox toggling through touch. The helper's own tests should pin that tapping a disabled or invisible view does not fire its listener, and that a normal tap does.